The keyboard helpers toggle the soft keyboard instead of showing or hiding it. Tapping the class field in the profile screen can pop the keyboard up over the picker instead of dismissing it. Showing and hiding should be deterministic, whatever the keyboard's current state.

Right now ShowKeyboard calls imm.toggleSoftInput(2, 0) and HideKeyboard calls imm.toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 0). Both are toggles, so the outcome depends on whether the keyboard is already up. In ProfileFragment the click handler opens the bottom sheet and then calls HideKeyboard. If the keyboard was hidden, that call shows it over the picker. The fix is to use the explicit calls: showSoftInput with SHOW_IMPLICIT to show, and hideSoftInputFromWindow to hide. Both need a view, and hiding needs its window token. So each helper takes a View parameter rather than guessing one from the context.

Changing the signatures means every caller must pass a view. ProfileFragment's class-field click can pass the clicked view. Other callers probably need the same update, so I'll search for them. A view that is not yet attached returns a null window token, and I'll check whether hideSoftInputFromWindow tolerates that. A test should open the profile screen from home, click ed_class, and assert through the InputMethodManager shadow that the soft input is not visible.